Form fields keep a reference to their owning form, but it is named as if it were a writer, and the accessor that returns it is called getContext(). This reads like the unrelated DocumentContext that fields also receive. The owning form should be exposed and referred to under names that say what it is, consistently across field and widget classes.

Today AbstractFormField stores the FormBuilder passed to its constructor in a protected field called writer. It hands it out through getContext(), which returns it typed as AcroForm. The constructor also takes a DocumentContext ctx, so "context" is ambiguous. Callers such as ChoiceFormField's permission checks do getContext().getDocument().getPermissions(), which looks like a document-context lookup but is really a form lookup. ChoiceFormField also calls writer.writeValues directly when writing a multi-value /V. I'll rename the field to form and the accessor to getForm(), since that is what the field's own comment already calls it.

This is a rename with no change in behaviour, so every use has to move together. That means the value writing and the two permission checks in ChoiceFormField, plus the matching uses in AbstractFormField, RadioButtonGroupControl, WidgetAnnotation and PushButtonWidget. getContext() is public, so I still need to search the rest of the project for callers. No new test is needed; the existing form-fill and permission tests should pass unchanged.